The decoration's Builder can only take dimension resources through chained set*Res calls. Builder blocks that assign properties, such as `mainAxisSpaceRes = R.dimen.x`, do not compile. Users want to set the main-axis, cross-axis and edge spacing resources with plain assignments in those blocks, with the same effect as the existing setters.

The Builder in SuperOffsetDecoration offers fluent methods like setMainAxisSpaceRes, setCrossAxisSpaceRes and the edge variants, each returning the Builder. Kotlin does not treat a setter that returns the builder as a property, so `mainAxisSpaceRes = ...` inside a builder lambda has nothing to bind to. I plan to add a mutable Int property for each resource variant: mainEdgeSpaceAllRes, mainStartEdgeSpaceRes, mainEndEdgeSpaceRes, mainAxisSpaceRes, crossAxisEdgeSpaceRes and crossAxisSpaceRes. Each custom setter stores the value and then calls the matching existing setter, so whatever resolution logic those setters have stays in one place.

There is a JVM clash to handle. The generated property setter would be named setMainAxisSpaceRes(int) and sit next to the fluent setMainAxisSpaceRes(Int), so I rename each property setter with @set:JvmName("assign…"). Java callers keep the fluent methods unchanged. The default backing value is 0, and only an assignment triggers the setter, so an untouched property changes nothing. A test should check that assigning each property yields the same offsets as calling the corresponding set*Res method. The builder DSL in other files probably needs a look to confirm it uses these names.